The entity classes build their drop stacks with a redundant int cast on a literal, writing (int) (1) wherever a count of one is meant. The noise clutters the drop methods and obscures the intent. The stack counts should read as plain literals, with drop behaviour left exactly as it is.

In the Chasmosaurus entity, func_146068_u builds an ItemStack of MCreatorCeratopsidaeMeat.block with the count written as (int) (1), then reads the item back with func_77973_b. dropRareDrop does the same for MCreatorChasmosaurusSkull.block before passing the item and a count of 1 to func_145779_a. The literal 1 is already an int, so the cast does nothing, and the existing comment already says the count has no effect on the drop. I am dropping the cast and keeping everything else the same, including the ItemStack round-trip. Replacing that round-trip with a direct item lookup would be a larger change in behaviour-adjacent code, which I am keeping out of this cleanup.

The same pattern appears in the other dinosaur classes. In Mamenchisaurus the cast also wraps the second argument to func_145779_a, so I am cleaning those up alongside this one. Because the compiled result is identical, a test only needs to confirm that the drops still give one meat item and one skull.